DashedOutlineAction's dashed rounded-rectangle outline goes through a generic $default helper with a raw mask (230) and two zero placeholder longs for topLeft and size. That makes it hard to see what is actually drawn. The draw should state color, corner radius and style plainly, with the same output as today.

In the non-zero mode, invoke works out two radii with toPx(handle, 8.0f) and packs them as raw float bits into one long. It then calls DrawHelpers.drawRoundRectDefault with key as the color, zeros for topLeft and size, the packed corner radius, the dashed Stroke, and mask 230. The mask is what leaves topLeft, size, alpha, colorFilter and blendMode at their defaults. The zeros are just filler, and a reader has to decode the mask to know that.

Java can't name Color or CornerRadius as value classes. So I'm adding a Kotlin @JvmStatic drawRoundRect(scope, color, cornerRadius, style) to DashedOutlineActionModifiers, next to the existing stroke helper. It unpacks the color with Color(color.toULong()) and calls DrawScope.drawRoundRect with only cornerRadius and style named. That gives the same defaults without the mask.

The comment in invoke that names drawRoundRectDefault needs to follow the new name. Other callers of drawRoundRectDefault probably still exist, so I'm leaving it alone.

A test should check that the rect covers the full draw size, and that the color, the 8-dp corner radius and the dashed stroke match what is drawn today.